Event posting across the app goes through an oddly named bus wrapper, `jb.c_2`, with methods such as `c()`, `l()`, `p()` and `s()`. Nobody can tell what these calls do at the call site. Posts, registration and unregistration should read as ordinary EventBus calls, and every subscriber should keep receiving the same events.

In PackagePurchaseBaseActivity, the purchase flow requests the free trial and then posts `ObtainNoAdServiceEvent(0)` through `c_2.c().l(...)`. After that it sets `SharedPreferenceUtilVariousStatus.isAdFree`. From the other call sites, `c()` appears to return the shared bus instance and `l` appears to post. In SetVPNActivity, `p` and `s` are paired in onCreate and onDestroy, so they are probably register and unregister. Mapping them to `EventBus.getDefault()`, `post`, `register` and `unregister` keeps the behaviour and makes the intent readable.

I'm switching every call site to greenrobot's EventBus directly rather than renaming the wrapper. That way one known API replaces a name that tells nobody anything. This is mechanical: swap the import, then the calls. Call order matters and must not change. Here the event still posts before `isAdFree` is set. The presenter posts `ObtainNoAdServiceEvent(1)` in the same way. I still need to check that the `c_2` instance really is the default EventBus, because otherwise subscribers registered elsewhere would silently miss events. A test should confirm that a subscriber registered on the default bus receives `ObtainNoAdServiceEvent` with the expected value.